The view adapters and dialogs reach the shared extension helpers in inconsistent ways. Image URLs go through toImageUrl, and strings are looked up through getStringRes in some places and getResString in others. The project is moving to one helper for image URLs and one for string lookups. This gift broadcast banner adapter should use the same helpers as the rest of the code, so that the older entry points can be retired.

In this banner adapter, convert builds the sender's avatar URL with sender.headPhoto.toImageUrl() and passes it to GlideUtil.loadImageForPage. When isAllGift is true, it shows R.string.C_1450_0280 in place of the receiver's name, fetched with getStringRes. Otherwise it uses item.receiver?.name.orEmpty(). The sibling adapters and dialogs are moving to resolveUrl and getString3 from com.norrira.ludochat.ext_fun. The list adapter, the friend room list adapter and the invite-to-mic dialog also drop getStringRes, getResString and toImageUrl. Leaving this file on the old names would keep those helpers alive for a single caller. So I swap the two calls and their imports, and leave the isAllGift branch, the orEmpty fallback and the Glide parameters as they are.

I still need to check that resolveUrl treats a null or empty headPhoto the same way toImageUrl did, so the default avatar still appears. getString3 must also work without a Context here, because convert calls it bare, just as getStringRes was called. The import order ends up unusual, with the new ext_fun imports placed after android.content.Context but above the other android ones, which is harmless. A test should bind an all-gift broadcast and confirm the receiver label reads C_1450_0280. It should also bind an item with a null receiver and confirm the label is empty, and check that the avatar URL passed to Glide matches what the old conversion produced.